The same image-loading code is copied into the discount card screen and the site and specialist list adapters. Each copy fetches a photo off the UI thread and shows it, but the copies have already drifted. The list versions check that a recycled row still wants that photo; the discount card version does not. Error handling and logging also differ. I want one shared way to load a remote photo into an ImageView, so every screen behaves the same and future fixes land in one place.

Right now `discountCard` fetches the card data on a worker thread. Once the card is being shown, it starts a second thread that opens `new URL(photo_url).getContent()`, decodes the stream with `BitmapFactory`, and posts `setImageBitmap` back through `runOnUiThread`. It catches `MalformedURLException` and `IOException` separately and logs the URL on the latter. `SiteAdapter` and `SpecialistsAdapter` carry nearly the same block. They also tag the ImageView with the URL and only set the bitmap if the tag still matches, so a recycled row never gets a photo fetched for the row it used to show.

I'm moving that block into `mainHelper` as a static method that takes the ImageView and URL. It keeps the tag check and posts to the main looper through a `Handler`, so it doesn't need an Activity. That lets the adapters use it too. A single `IOException` catch is enough, since `MalformedURLException` is a subclass. On failure the view keeps whatever it already showed. The discount card gains the tag check; that does no harm on a single image view, though I should confirm nothing else there uses the view's tag.

In `discountCard`, the call goes through the local `mainHelper` instance, which shadows the class name. That is a static call via an instance and probably only earns a lint warning. The now-unused Bitmap, stream and URL imports go away in all three callers, and the comment about threads gets reworded. The URL log on IOException is lost from this screen. A test should pin down two things: the bitmap lands only when the tag still matches, and a failed fetch leaves the image unchanged.